The geocoding helper works, but it is harder to read than it needs to be. The JSON parsing for the reverse-geocode address uses awkward snake_case locals with redundant type suffixes, the first-result lookup is broken across lines, and an executor local exists only to be submitted to once. The code should be tidied to normal Java style without changing behaviour.

Right now `fetchAddress` copies `ExecutorManager.getInstance().networkPool` into a `ThreadPoolExecutor` local, and its only use is to submit the runnable. That local is also the only reason for the `java.util.concurrent.ThreadPoolExecutor` import. I'll submit straight to `networkPool` and drop both the local and the import. It's still the same pool, but now fetched just before submission rather than before the runnable is created. In `parseAddress`, names like `response_JSONobject`, `response_results_arrJSON` and `formatted_address` don't follow Java conventions, and the chained call is split oddly across lines. I'll chain the `JSONObject` construction into `getJSONArray("results")` and rename the locals to `results`, `firstResult` and `formattedAddress`.

Behaviour stays identical. A missing "results" key, an empty array or a missing "formatted_address" still throws `JSONException`, and the existing catch still handles it. The null check and the `length() > 5` condition stay exactly as they are. `model.address` is still set only when both pass, and the method still returns true after a successful parse. No other files need to change because the method signatures are untouched. A useful test for `parseAddress` would cover four cases. A valid response with an address longer than five characters should set `model.address` and return true. A short address should return true and leave `model.address` unchanged. Malformed JSON and an empty results array should both go down the catch path.